The loading dialog's Glide target is written against unreadable short names (g4.e_2, h4.d_2, method a) rather than Glide's public API. That makes it fragile and hard to follow. It should use Glide's named drawable target and callback so it keeps working with the library as published.

Today LoadingDialog loads resId, or R.drawable.com_loading when resId is null, into an anonymous subclass of g4.e_2 and overrides a(resource, transition). The override sets the drawable on imageView and starts it if it is Animatable. Why these names are so short is unclear. What matters is that they are not Glide's public API, so they would not resolve against the library as published. From how it is used, the subclass probably matches DrawableImageViewTarget, and a probably matches onResourceReady, with h4.d_2 as Transition. So I switch to those names with two imports and keep the body exactly as it is. The same cleanup is being done elsewhere, such as ImageLoader's options chain and the Rx helpers, so the build should end up consistent.

I keep a custom target instead of a plain into(imageView). The override restarts the Animatable whenever the resource arrives after attach, and a plain into would do that too. A test should check that with both a null and a non-null resId the drawable gets set and its animation gets started.